On the "me" page, the entry for 听课报告 (listen report) in the menu grid does not fit on the screen. It shares a cell that runs past the right edge, so users cannot see it fully or tap it reliably. It should sit wholly on screen like the other entries, and tapping it should open the listen report page. The advert banner on the same page should also show its image from the server, not stay blank, so the slot is visible and can be tapped.

Today the test for this page checks the name and school lines. It taps the settings entry, the latest-listen entry and the head image, and checks which screen each one starts. It then waits for the view model's banner value and taps the banner. Nothing checks that the me_menu_my_responechain entry is laid out on screen, and nothing checks that the banner's ImageView, avatar_view, ever gets a drawable. That matches the task: the report entry shares a grid cell that runs past the edge, and the banner data arrives without being drawn. The layout fix for the grid and the image loading for the banner still need a look in the fragment and its layout. Probably the grid's cell count or weights are wrong, and the banner observer sets only the link, not the image.

To pin the entry, I check that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. A partly clipped view would still report as visible, so visibility alone is not enough. I also add the entry to the tap loop and expect it to open ListenReportActivity. The loop already waits 600 ms before each tap because the page ignores taps closer than 500 ms, so the new entry fits into that pattern.

For the banner, I wait until the ImageView has a drawable, then assert that it is shown and non-null before the existing click. The image load is asynchronous, so the wait is needed. A companion settings test should confirm that ListenReportActivity shows the 听课报告 head title and that its back arrow finishes the page.